Several Robolectric job tests each carry their own private copies of the same screen helpers. The helpers wait on the main looper until a condition holds, list the texts shown under a view, and find a shown view by its text or id. The copies have drifted apart: they differ in structure and give different failure messages when a wait times out. StationsJobsTest even merges text and id lookup into one awkward method. I want these helpers in one shared place that every test can use, so they behave the same everywhere and new tests stop copying them again.

StartApp already holds the shared setup and a show method that prints the visible texts and saves a screenshot. It gathers those texts through a private recursive collectTexts that fills a list passed in and returns early at any view that is not shown. Meanwhile StationsJobsTest, SettingsJobsTest and RouteJobsTest each define their own waitFor, texts, and sometimes find. Each waitFor loops up to 100 times, calling StartApp.runMainLooper(100) while the condition is false, then asserts it. The assertion message is "condition not met in time" in one test and "timed out" in another. StationsJobsTest's find takes both a text and an id and picks which to match based on whether text is null.

StartApp is the natural home, since the tests already depend on it for runMainLooper. I'll make waitFor public there with the "condition not met in time" message. I'll replace collectTexts with a public texts(View) that returns a fresh list, in the shape the station tests already use, and show will call it. For find I'll avoid the null-text switch. Instead there will be two public overloads, find(View, String) for a text view whose text equals the string and find(View, int) for an id. Both delegate to a private walk that takes a Predicate<View>. Each match must stay a clean test on one view.

The key detail is visibility. Every version skips views that are not shown, including their whole subtree, and the shared version must keep that. In texts and find, isShown() guards both the match on the view itself and the loop over its children. A text view with empty text still gets skipped. find returns the first match in child order, or null, which the waitFor(() -> find(...) != null) callers rely on.

The tests then lose their private copies and static-import waitFor and find from StartApp. Some keep a private texts(Activity) that shadows the name, so those call StartApp.texts explicitly. Imports that are no longer used, like BooleanSupplier, go away, and I'll check the other test files for leftovers. The existing job tests are the real check: they should pass unchanged, including the dialog text wait in SettingsJobsTest and the row lookups in the station list.